The start test builds the app's launch by hand: it grants the phone-state permission the splash asks for, builds the launcher intent, and sets up MainActivity. Other tests that need to begin from the same launched app can't reuse this without copying it. I want one public, reusable way to launch the app as a user would, so every test starts from the same state.

Right now `start()` inlines three steps. It grants READ_PHONE_STATE on the Robolectric application, because the splash requests it (J1). It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity in the com.theoralcigarettes package. Then it calls `Robolectric.buildActivity(...).setup()`. After that it runs the looper for ten seconds, takes a screenshot, and prints the visible text. Any further test that wants to start from the launched app would have to repeat those first steps, and the copies could drift apart. For example, one copy might forget the permission grant and leave the splash stuck on its prompt.

I'll move those steps into a public static method on the test class that returns the ActivityController. I'll also move the J1 comment onto that method. Making it static means other test classes can call it without creating an AppStart instance. I'm keeping the looper run and the screenshot in `start()`, because they belong to that test and not to launching. The permission grant has to happen before setup, because the splash probably checks it as soon as it is created. Behaviour of `start()` stays the same, so the existing run should produce the same screenshot and text output.